Several screens call the image loader under names it doesn't have, such as loadBitmap (the brand list requests brand images with it at size 300). Their calls don't resolve against the loader, so those screens can't be built. Those names should work and give the same crops as the existing loaders. Image URLs should also be built from the configured image address, not the general server base URL.

Right now ImageLoader offers loadCroppedImageStrict, loadLooseCroppedImage, loadScaledImage and the wide-image variants. Callers elsewhere use other names for these, for example the brands view model calling loadBitmap(imageId, 300, true) and then get() on the result. I don't want to touch every call site, and I don't want to change the behaviour behind them. So I'll add thin static entry points with the same (path, width, useDensity) signature that only forward. Most of them are square strict crops: load, loadBitmap, requestImage, loadLogo and loadImageById. loadImage is the exception and maps to the loose crop. I have to keep that mapping exact, because getting one of these wrong quietly changes how an image is cropped.

Separately, the URL builder starts from getServerConfig().getBaseUrl(). Images should come from the image host in the app config, so the base becomes getConfig().getImageUrl(). I still need to check that the app component exposes that getter. The rest of the builder stays as it is: a null path turns into an empty string, and the base is followed by IMAGE_PATH, the size segment, the path and the ".jpg" suffix. A test should check two things. Each new name must build the same request as the loader it forwards to. The final URL must begin with the configured image URL followed by IMAGE_PATH and the "WxH/" size.